The RUM session listener in app.monitoring3 does not build against the Datadog Android RUM SDK: its imports and callback names do not match the SDK's session-listener API. It must compile and receive session-start events, so the observability session is notified whenever a RUM session begins.

Today the class implements an interface imported as `com.datadog.android.rum.d_2` and overrides a method called `a(sessionId, isDiscarded)`. It also builds its state from `listener.Session2`. These names are unclear, and they do not line up with the SDK's public `RumSessionListener`, whose callback is `onSessionStarted(sessionId, isDiscarded)`. As a result the override has nothing to bind to. The same kind of mismatch is being fixed across sibling files, such as the span tracer and the feature-flag notifier.

Our own class is also named `RumSessionListener`, so a plain import of the SDK type would clash with it. Renaming the class or fully qualifying every use is possible. I prefer import aliases instead: I keep `d_2` as the alias for the SDK interface and `Session2` as the alias for `listener.Session`, which leaves the class body untouched. I then rename the override to `onSessionStarted`. The initial `Session2("none", true)` state stays the same. A test should register the listener, fire `onSessionStarted`, and check that `sessionState` holds the given id and discard flag and that `observabilitySession.onSessionStart()` is called once.